The nested sleep comparison data classes inside SleepCompareBean, including ModelDay, the per-period model that holds a ModelDay and a list of ModelDayItem, and the one holding deep, light and days, cannot be serialized. They need to survive being handed between screens or saved as extras along with the outer bean.

Right now these nested data classes are plain Kotlin data classes with no marker interface. Java serialization needs every object reachable from the root to be serializable. So if SleepCompareBean or any of its nested objects goes into an Intent extra or a Bundle via putSerializable, it probably fails at runtime with a NotSerializableException as soon as it reaches one of them. The fix is for each nested class to implement java.io.Serializable. The Serializable name already resolves in this file, probably through an existing import, so no import change is needed. I prefer Serializable over Parcelable because these are simple value holders. It also avoids writing Parcelable code or adding the parcelize plugin for a whole nested tree.

ModelDayItem is reached through the value list, so it must also be serializable, or the graph still breaks. I need to check that it already is. The same goes for the outer SleepCompareBean itself and its field types. The List fields hold standard serializable collections at runtime. The data in fillMissingData can still be whatever it was, since only the class declarations change. A test should put a fully populated bean, including ModelDay and ModelDayItem entries, through ObjectOutputStream and ObjectInputStream, then check that the result is equal to the original.